Mixer channels are built on the wrong base: every channel hands Track.title to its ScheduledTask super-constructor when it should be handing over the shared scheduler. Unregistering a channel from its page also uses the old detach call. Channels should run on the services' scheduler and unsubscribe cleanly, so that they actually get scheduled.

Right now the MixerChannel constructor calls super(Track.title), so each channel passes a title string where ScheduledTask expects the scheduler it runs on. SessionPump already passes Services.scheduler, and initServices now calls scheduler.newTimer() before building anything. So the fix is to pass Services.scheduler too. I'll also rename the mixer field to secondary. It still holds a fresh EditorContext per channel, but "mixer" is confusing inside a class that is itself a mixer channel. Any subclass that reads mixer will need updating.

The observer API is moving from listener/detach names to observer names (addObserver is used in Services), so in register I replace detach(this) with removeObserver(this). It still runs before removePage, so the channel is unsubscribed while the page is still there. Subclasses probably override run, and since SessionPump now overrides execute, they need checking as well. A test should build a channel after initServices and confirm it is scheduled on Services.scheduler. It should also confirm that register leaves the channel off the page's observers and removes the page.